On the splash screen, the update dialogs can be dismissed with the Back key. For both the optional "new version" prompt and the forced "please update" prompt, this closes the dialog without any choice. The app then sits on the splash screen and never moves on. Both dialogs should stay up until the user presses one of the buttons.

SplashActivity builds both update dialogs with AlertDialog.Builder. It sets the message, the title and the confirm/cancel buttons, but it leaves them cancelable. All navigation happens in the button listeners. On the optional prompt, the negative button continues to GuideActivity. On the forced prompt, the negative button finishes the activity. When Back dismisses the dialog, no listener runs, so launch stalls. I could add an OnCancelListener that repeats the negative-button path. But Back on a forced update should not count as a decision, and making both builders non-cancelable is simpler and keeps one route out of each dialog. I'll add a short comment on the first one explaining why.

In SplashActivityTest, both dialog tests should call onBackPressed() on the latest AlertDialog and assert that it is still showing. They should then click the negative button as they do now and check the same outcomes: GuideActivity is reached for the optional prompt, and the activity is finishing for the forced one.